The match list models use misleading names. The MatchSummary held by MatchItem is called scheduledMatch, and the list of ScheduledMatch entries inside MatchSummary is called teams. This makes the diffing, paging and adapter code hard to read and easy to misuse. Each field should be named after what it actually holds.

In ItemDiffCallback, areItemsTheSame treats two MatchItems as the same when scheduledMatch.startTime is equal. scheduledMatch is really a MatchSummary, and that summary's teams field is really a List of ScheduledMatch. Code that loops over teams and reads matchDate or team1/team2 is therefore confusing. I'll rename MatchItem.scheduledMatch to matchSummary and MatchSummary.teams to matches. A rename is enough here. Behaviour stays identical: equals, hashCode and the toString output of MatchSummary keep the same logic.

Every reader has to be updated together. That covers the diff callback comparison, MatchPages.between where date headers are inserted, the binding and inner loop in MatchesByDayAdapter, and the loop in TeamFlagResolver. While I'm in the adapter, the image URL locals e and e2 become readable names. The MatchItem toString label still says scheduledMatch. I'll leave it for now, but it probably deserves a look. A test should pin down that items with equal startTime are still treated as the same item, and that date headers still appear between differing start times.